Several small defects need fixing together. The letter index bar keeps the row positions it worked out for its first character table, so a different table supplied later is drawn against stale positions. Asking for the font scale without a context crashes instead of returning the device default. A local music scan can run only once per helper: every later request is silently ignored, so rescanning never reports. Some error logs also drop the exception itself. All of these should behave correctly and be covered by a test.

In SideBar, onDraw fills mYPosTable only while it is null, sizing it from mCharTable.length and the current height. setCharTable swaps mCharTable but leaves the old positions. If the new table is longer, as a starred 28-entry table is against a 27-row layout, drawing probably indexes past the cached array; if it is shorter, the spacing is simply wrong. The fix is to null mYPosTable in setCharTable so the next draw recomputes it. I prefer that to recomputing on every draw, which would throw away the cache, and to comparing lengths, which would miss a same-length table at a new height. DeviceInformation.getFontScale takes its null-context branch and then calls getSystemService on that null context. Without a context, DisplayMetrics.setToDefaults is the sensible source of a density.

AudioInfoHelper.start does nothing while mIsRunning is set, and nothing ever clears it, so only the first scan reports. I will reset it in the finally block of run(), which already runs on every exit, including the early return after a failed query. Resetting it in the listener callback would miss that path. The javadoc for start needs to say "a scan is still running". In the inner loader, cursor.close() sits inside the branch that builds the list, so a cursor that skips that branch stays open. It should close after the branch. In RingtoneManagerForBaiduYi, logging getLocalizedMessage() can pass a null message and always loses the stack trace. Logging a fixed message with the exception keeps both.

The test should draw a laid-out SideBar, set a 28-character table, and draw again without error. It should check that getFontScale(null) is positive. It should start a scan, start another once the first result arrives, and wait for a second report.